The edge-shape decorator that stretches a wrapped shape along the first segment of an edge path still targets the old style contract, so it no longer fits alongside the rest of the node-style package. The sibling styles now implement StyleProvider, whose methods are handleDrag, handleClick, handleHover, handleResize, handleMove and handleSelect over a Component2 and a FillStyle, and they wrap NodeStyle values. This class should plug into that same contract and keep drawing, hit-testing and looking up exactly as it does today, so edge decorations keep working after the API move.

Today TransformingShape implements Side2 alongside Brush, Lookup and HitTester2. It wraps a RenderNode in its final shape field and exposes six attach methods: attachSelf, attachBranch, attachAnimation, attachSet, attachFlow and attachHolder. Every one of them except attachHolder first calls bindContext with the component and style. attachSelf and attachSet then return the instance itself, as the Brush and the HitTester2. attachBranch, attachAnimation and attachFlow delegate to the side of transformContext.getSettings(). attachHolder deliberately skips rebinding and returns this as the Lookup. Its hit test checks the edge first and then maps the point back into the shape's frame.

The need comes from the surrounding API moving on. StyleProvider now declares handleDrag, handleClick, handleHover, handleResize, handleMove and handleSelect, and VoidNodeStyle already implements it with those names. BoxFigure works with NodeStyle. This class still names the old interface and the old method names, so it no longer lines up. I will switch the implemented interface to StyleProvider and retype the shape field and the constructor parameter to NodeStyle. I will rename the methods one for one, keeping each return type and each body. attachSelf becomes handleDrag and returns Brush. attachBranch becomes handleClick and returns Geometry2. attachAnimation becomes handleHover and returns Handler. attachSet becomes handleResize and returns HitTester2. attachFlow becomes handleMove and returns PopupFilter. attachHolder becomes handleSelect and returns Lookup.

I am choosing a straight rename over an adapter that keeps Side2 and forwards to StyleProvider. An adapter would leave two parallel contracts in one class and duplicate the bindContext bookkeeping. The mapping by return type is unambiguous, so a rename is cleaner. The one behaviour I have to keep exact is that handleSelect still does not rebind the context, and its Javadoc note should stay. The hit-test override also has to follow HitTester2's current method name, which means renaming hitTest to accepts. computeTransform's string table lookup moves from StringTable.getTable to Guard.getStrings. I leave the table's contents alone and only change where it comes from.

Some parts I am not touching, and they need a look. The delegating calls inside the bodies still go through getSettings().getSide() with attachBranch, attachAnimation, attachFlow and attachSet. The body of accepts still calls hitTest on the result of attachSet. Whether those targets keep the old names depends on how the settings' side type was migrated, and I should confirm that before compiling. Callers that construct TransformingShape with a RenderNode, or that call the attach names on it, will also need updating.

Tests should pin down the mapping. handleDrag and handleResize should return the same instance. handleSelect should return the instance without changing the bound context, even after a prior bind with a different component. handleClick, handleHover and handleMove should return what the wrapped settings' side produces. accepts should reject points that miss the edge, and computeTransform should return null when the first segment is too short.